The block state interactors for the new content card declare `stateFactory()` as returning the generic `BaseContentCardBlockState`, even though each one always builds a specific block state. Callers working with a concrete interactor lose that type and must cast. The declared return types should name the actual state each interactor builds.

Right now `NewWatchAlsoStateInteractor.stateFactory()` builds a new `NewWatchAlsoBlockState` on every call but is declared as returning `BaseContentCardBlockState`. The same widening appears in the About, MainAudio, Actions, Creators, Trailer, AdditionalMaterials and Banner interactors. Kotlin allows covariant return types on overrides, so I can narrow each override to its concrete state without touching `BaseStateBlockInteractor`. That is less invasive than adding a generic state parameter to the base class, which would spread to every subclass and probably to the call sites too. Code typed against the base still gets a `BaseContentCardBlockState`.

Once no signature needs it, the `BaseContentCardBlockState` import becomes unused in each of these files, so I remove it. The Banner KDoc says the declared type is the base state, and that sentence becomes stale; its wording still needs a look. Behaviour does not change, because each override still returns a new instance. A test can pin that down: `stateFactory()` on a concrete interactor yields its concrete type, and two calls give distinct instances.